The playlist manager has three problems to fix. Cancelling an expansion reports CANCELLED_EXPANDING and then keeps running, so the UI gets a second error. After an expansion, AudioService receives the old playlist instead of the expanded one. A file that is not a playlist leaves the status at LOADING instead of reporting a load error. Listeners should get one accurate outcome for each job.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. It does not stop there. Control falls out of the if/else chain and carries on into the rest of the job, which probably produces the extra ERROR_EXPANDING broadcast that the tests currently put up with. Returning right after the broadcast ends the job cleanly. Further down, AudioService.onPlaylistExpanded is handed oldPlaylist, but the expanded instance is pl, so AudioService keeps a stale reference. I'll pass pl instead, so that AudioService.playlist is the same object that becomes current.

In the load path, the loader can fail without throwing: it marks itself failed and the result stays null. Nothing updates the status in that case, so the not-loaded broadcast carries LOADING. I'll add an else branch: when playlistFile.hasFailed(), set ERROR_LOADING. A cancel still leaves the status unchanged. The other managers need the same three fixes.

Tests should check three things. A non-playlist file gives PLAYLIST_NOT_LOADED ERROR_LOADING. Cancelling an expand yields exactly one ERROR CANCELLED_EXPANDING. After expansion, AudioService.playlist is the same object as the current playlist.